The library track "more" sheet in ComposeHelpers is hard to follow and maintain. Its view model is typed as a separate model class instead of the HomeLibraryMoreActions interface that both the real view model and the preview model implement. Its callbacks, dialog body, back handling, icon and string helpers go through opaque, generic names that do not say what they do. The sheet should be written against HomeLibraryMoreActions and clearly named helpers, with standard library calls where they exist. Behaviour must stay exactly the same: back, dismiss, rename, delete confirmation, banner highlighting and the emoji and file helpers.

Today the sheet composable declares its view model as LibraryMoreModel and reads getConfirmDialogVisible() and getMenuVisible() from it. It builds every remembered callback as a CallbackDispatcher with kinds 5 to 9 and registers back handling through UiDefaults.toggle. It passes the rename dialog body as a ContentLambda. None of these names say what the object is for. The interface the view models actually share is HomeLibraryMoreActions, which exposes isConfirmDialogVisible() and isMenuVisible(). In inspection mode the sheet substitutes a preview model, and that model implements HomeLibraryMoreActions, so typing the local variable as that interface lets both branches assign to it cleanly.

The callbacks need a class whose name states its job and whose constructor takes HomeLibraryMoreActions. Kind 5 calls onBackPressed, 6 onDismiss, 7 hideConfirmDialog, 8 deleteAccount, and anything else (9 here) hideMenu. That covers exactly the sheet's back handler, the sheet dismiss, the rename dialog dismiss, and the confirm and cancel buttons of the delete dialog. I keep the kind numbers so the remember keys and call sites stay as they are. The rename dialog body gets its own content type that holds nameState, focusRef and onRename. The back registration moves to StateFlowFactory.backHandler with the same arguments. The click handlers for the item, title, row and banner become ItemClickAction with kinds 0 to 3. The alignment locals are typed as Alignment instead of the narrower BoxAlignment and HorizontalAlignment, and the more icon comes from Icons.moreIcon.

The string helpers change name only. HashUtils.joinParts becomes concat, and StringFormatter.join and EncoderFormats.concat become format. The delete title must still wrap the item title in quotes and fall back to the empty concat string when the title is null. The saved-state and missing-file messages must keep their text word for word.

Where a plain library call exists, I use it. The banner highlight currently calls StringsKt.z(fullText, colorText, 0, 6), whose name is unclear. Given the start offset 0 and the comment that no range is added when colorText is absent, it is probably an indexOf with default arguments, so fullText.indexOf(colorText) should give the same result, including -1 when colorText is missing. The null checks on the package manager and the char sequence become java.util.Objects.requireNonNull with the same messages. I still need to check whether PermissionUtils.require threw the same exception type, since any caller that catches it would otherwise behave differently. In the file write, closing the stream while keeping the original failure as the primary exception maps to kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close failure as suppressed.

Other files have to follow. HomeLibraryMoreViewModel needs to keep satisfying HomeLibraryMoreActions, and the preview model has to implement the full interface. ComposeWidgets.alertDialog must accept the new content object in the same argument slot. Any remaining users of the old helper names elsewhere probably need the same renames, so I will search for them before removing anything.

A test should confirm that each action kind calls the right interface method, especially that 8 deletes and 9 only hides the menu. It should check the delete title both with a title and with a null title. It should cover banner styling when colorText is present and when it is absent, with offsets running from start to start plus the length. It should confirm that inspection mode renders with the preview model. Finally, a null package manager should still fail with the "Package manager required to locate emoji font provider" message.